Running the schema check a second time on an existing database prints errors to standard error. The minimal inventory list view seems to share its name with another view. Every re-run should finish cleanly, with each view under its own distinct name.

The view built from the IM columns (ROL_QNTY, SUPPLY_TYPE, BK_PUB_ID, GROUP_NAME, CATEGORY_NAME and the rest) is created through tables.CreateTable under the name BKVIEW_INVENTORY. Probably another view in this class uses the same name, likely the grouped one-row-per-active-item view that follows it. That would make the two definitions fight over one name, and a re-run would print a failed statement to System.err. Renaming this one to BKVIEW_INVENTORY_MIN_LIST describes what it is, a minimal inventory list, and leaves the other name alone. Any query or report that reads this list under the old name still needs a look and must move to the new name.

The schema test should run PEASxTables().check() and PEASxViews().check() on an already-built database while capturing System.err. It should assert that nothing is printed, and that the table and view counts and the godown row stay as expected.